After entitlements and the article detail load successfully, the periodic refresh loop starts through an unclear helper call with bare arguments, so the behaviour is hard to read and verify. The error branch also reads the wrong field of the error result. Make both plain and correct.

Today, on success, LoadUserEntitlements stores `detail.metadata.lastModified` in `repository.lastRefreshTime`. It then starts `ArticleRefreshLoop` by passing it, with the scope, two nulls and a trailing 3, to `j0_2.t`. I can't tell what that helper or those arguments mean, so the start of the loop can't be checked. I want a plain `scope.launch` that runs the loop in the given scope. Keeping the helper and just commenting its arguments would leave the meaning guesswork.

I still need to confirm that calling `ArticleRefreshLoop(...)` inside the launch body really runs the loop, rather than only building an object that was meant to be used as the coroutine body. The timestamp write stays before the launch. The `ErrorResult` branch reads `result.value`. The error probably lives on `result.error`, so I'll read that before casting to `ValueHolder`.

Tests should check that the loop starts only after the timestamp is stored. They should check that a success with no detail still reports `DefaultPathHolder(3)`. They should also check that a failed fetch forwards the original error.